The in-app update check in the click handler's kind 0 branch is written against unclear helper types (B4.a_2, B4.d_2, B4.k_2) and cryptic activity names, so nobody can tell what it checks or which update flow it starts. It should work directly with Play's app-update info and manager, keep the same choice between update types and the same fallback on failure, and refer to the real splash and AI-image activities and the shared ad-gate runner.

In kind 0, the handler casts value to B4.a_2, owner to B4.d_2 and host to GVGDGDBHS. When value.a equals 2, it asks value.a(B4.k_2.a(1)) for a non-null result and then calls the static B4.d_2.a with type 1, or type 0 otherwise. A SendIntentException falls back to host.loadConfig(). The intent looks like "update available, prefer type 1 if allowed", but the names hide that. I want value typed as AppUpdateInfo, with updateAvailability() == 2 as the gate and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) as the check. The flow then starts through the owner's manager using startUpdateFlowForResult with the host activity and request code 1. Going through the owner, now an UpdateClient, means the same manager that fetched the info also launches the flow. The new UpdateRequest uses the manager of an UpdateClient that UpdateModule provides, so I don't have to hunt down a static entry point.

The other casts need updating too. GVGDGDBHS becomes SplashActivity. DDFKJKDL stays as an alias for AiImageActivity, and TaskRunner stays as an alias for app.actions.ActionRunner, so code further down compiles unchanged. The sibling handler and the continuations already use these names, so my imports must match them. I still need to check that SplashActivity exposes loadConfig and that whatever reads onActivityResult expects request code 1. A test should cover three cases. An available update with type 1 allowed should start flow type 1, and one without it should start type 0. Any other availability value should start nothing, and a thrown SendIntentException should still reach loadConfig.